LoadingMovUtil's getInstance never keeps the instance it creates, so each call returns a new object and the singleton is not shared. Once it does hold a cached instance, that instance would carry over between tests, so the test application needs to clear it too.

In LoadingMovUtil, getInstance stores the context in mContext and then returns a fresh LoadingMovUtil whenever loadingUtil is null. Nothing ever assigns to loadingUtil, so it stays null and every caller gets its own object. I'll assign the new object to loadingUtil inside the same ternary. That fixes the caching with a one-line change and leaves the signature and call sites alone. mContext is still overwritten on every call, which I'm not changing here.

Now that the class really holds a static instance of itself, it becomes shared state that survives from one test to the next. TestApp already walks a list of singleton classes and handles static fields whose type equals the class itself. I'll add LoadingMovUtil.class to that list. This assumes loadingUtil is declared as LoadingMovUtil, which I should confirm, because otherwise the reflection check won't match it. A test should pin down that two calls to getInstance return the same object, and that the instance is reset between tests.